The group activity model in the main common package is called ActivityInfo2. The name says nothing about what the type holds, and the trailing "2" suggests a leftover duplicate rather than the real model. Readers of the feed view model and the group pending-post filter cannot tell what the type is. The type should carry a name that says it is a group's activity record. Behaviour must stay exactly the same: selecting, deleting and filtering activities should work as they do now.

Today the feed view model keeps a nullable selectedItem typed as ActivityInfo2. It exposes that item through getSelectedItem and setSelectedItem, and deleteActivity takes an ActivityInfo2. From that item it reads activityId and groupInfo.id and passes them to mainDataSource.deleteActivity. PendingPostActivityInfoFilter in the group presentation package matches with an "is ActivityInfo2" check. Its doc comment also names that type and says null always yields false.

I am renaming the type to GroupActivityInfo in the common package. I am not adding a typealias or keeping the old name beside the new one. A plain rename keeps a single model, and the compiler then finds every reference, so no stale name is left behind. In this view model the change is purely about types. The import, the field, the getter and setter signatures and the deleteActivity parameter all switch to GroupActivityInfo, and the bodies stay as they are. The filter gets the same treatment: its type check and its doc comment switch to the new name, and the null case still returns false because "is" never matches null.

Other files change as well. The class declaration itself moves to the new name, and any adapters, fragments or mappers that build or cast these items probably need the same edit. I still need to check whether anything relies on the class name at runtime, such as serialization, reflection or a keep rule. Tests should show that the filter accepts a GroupActivityInfo, rejects other objects and null, and that deleteActivity still calls the data source with the item's activityId and group id.